In AtomIconFactory, the array holding the split parts of an "atom:" URI is named `sr`, which tells a reader nothing. It should get a descriptive name so the parsing of the element number and size suffix reads clearly. Behaviour must stay exactly as it is now.

The icon lookup takes the scheme-specific part of an "atom:" URI, such as "6.large" or "6", and splits it on dots into an array called `sr`. The size is 2 when there is a second part equal to LARGE_SUFFIX and 1 otherwise. The first part is parsed as the element number, and a NumberFormatException prints the stack trace and returns null. The code works, but `sr` is an unclear name, and the nearby comments already talk about "parts". So I'm renaming the array to `parts`. That matches the comments and the tidy-ups going on across the sketch actions, for example `s` becoming `path` and `import1` becoming `importer`.

This is only a rename inside one method. The split regex, the length check, the index use and the error path all stay the same, so nothing outside the method needs to change. Any existing test should pass unchanged: "atom:6.large" gives size 2, "atom:6" and other suffixes give size 1, and a non-numeric first part gives null.